When the system recreates the action sheet dialog after a process restart or configuration change, it uses the no-argument constructor. That constructor tries to dismiss a dialog that isn't attached yet, so the recreated sheet with empty builder state can show or crash. It should close cleanly instead.

The no-argument constructor exists only so the framework can reinstantiate the fragment. The comment on it says the builder state cannot be restored through it. Right now it calls dismiss() from inside the constructor. At that point the fragment has no fragment manager and no lifecycle, so the call probably either does nothing or throws. The framework then goes on and shows a sheet built from a default Builder, with no items and no listeners.

I'll have the constructor only record a flag, dismissOnInit. Then, at the start of onInitViews, I'll check it and call dismissAllowingStateLoss() and return before any binding setup. The fixDarkTheme colouring and the other view setup then never run against an empty builder. I use dismissAllowingStateLoss rather than dismiss because this can happen during state restoration, after onSaveInstanceState, when a normal dismiss would throw. The flag has to be a property with a default of false so the builder path is unaffected. One thing still needs a look: whether the base class calls onInitViews before the dialog window is set up.

A test should recreate the dialog through activity recreation and assert that it is gone without an exception. It should also confirm that a builder-created sheet still shows normally.